The list screens hand their query results to the RecyclerView adapter from a background IO coroutine. Only the label and visibility updates are sent back to the main thread, and they get there by casting the context to an Activity and calling runOnUiThread. Adapter and view work must happen on the main thread, so the list update is unsafe today. The cast also ties the code to the fragment still having an Activity context. Every search, recent-list and initial load in the main fragment should deliver its results to the list and the result label on the main thread.

In MainFragment, several code paths use the same pattern: the initial load, the simple name search, the extended search with spinner filters, and the recent list. Each launches on lifecycleScope with Dispatchers.IO, assigns `list` from the view model, and calls `recyclerViewAdapter.submitList(list)` right there on the IO thread. Only afterwards does it wrap the `result` text and the `recent` visibility changes in `(context!! as Activity).runOnUiThread` (or `recyclerView.context as Activity` in the initial load). So submitList runs off the main thread. ListAdapter and RecyclerView expect to be driven from the main thread, which probably explains stale or inconsistent list updates. The `context!!` cast can also throw if the coroutine finishes after the fragment detaches.

The fix is to keep the query on IO and switch to the main thread with `withContext(Dispatchers.Main)`. Inside that block I move the submitList call together with the label and visibility updates, so the list and the count label change together. This is better than keeping runOnUiThread and just moving submitList into it. withContext stays inside the lifecycleScope coroutine, so it is cancelled with the lifecycle, and it needs no Activity cast at all. That lets me drop the `android.app.Activity` import. The initial-load comment that mentions runOnUiThread also needs rewording.

The other fragments follow the same pattern, so they get the same treatment. RatingFragment uses a similar `(context as Activity).runOnUiThread` wrapper and can switch to withContext too. MyChampionFragment's search calls submitList straight from IO with no main-thread hop at all, so it needs one. Each of these files gains the withContext import. Unrelated fixes to ArtifactFragment (a short Korean name list indexing out of range) and ChampionFragment (closing the asset stream) go in alongside this work.

Some edge cases remain. The `result.setText` calls still use `getString`, which needs an attached fragment. That is unchanged, but on Main inside lifecycleScope it only runs while the lifecycle is alive. The `list` property is still written from the IO thread before the switch. A test should check that after a search, or on opening the recent list, the adapter's item count matches the count shown in the result label, and that nothing throws on a background thread. The new Korean gear-set test covers the artifact change separately.